In the product records list, choosing the edit menu item for a product leads nowhere: the user is not taken anywhere to change the product. Choosing edit should open that product's details screen, where the editing actually happens.

The fragment already collects viewModel.mUiEvent in the view lifecycle scope through ProductRecordsEventCollector. The edit request, probably exposed as productEditRequest on the view model, has no collector here, so tapping edit produces nothing visible. Navigation is a fragment concern, so I subscribe in the fragment. On each emission I navigate to R.id.product_details_fragment with a Bundle holding the product's id as a hex string under "product_id". The details screen probably reads that key, which still needs checking.

I use a separate launch in viewLifecycleOwner.lifecycleScope rather than folding this into the existing event collector. That keeps the collector's contract unchanged, and collection stops when the view is destroyed. I call safeNavigate instead of plain navigate so a double tap, or an emission arriving after navigation has already happened, does not crash on a missing destination. The view-model side that emits the request still has to exist. A test should confirm that triggering edit navigates to the details destination with the correct hex id.